When a job's request fails with an expired-token error (code 4412), the token is refreshed and the request is retried. The caller still gets the failed first event, so a successful retry looks like an error. The retry's result should be returned so callers see the real outcome.

The test already checks the retry path. After the 4412 failure, the retried request carries the new `x-access-token`, the prefs hold "new-token", and `AUTH_REFRESH_TOKEN` is "refresh-2". But its closing assertions expect the returned event to be the first run's, with `hasError()` true and `errorCode` 4412. That locks in the behaviour we want to drop: the refresh works, yet the caller never sees the good response. Probably the job code keeps the first event and throws away what the retry returns. That job code needs a look and a fix, since this test file alone cannot change it.

The test should now say the event comes from the retry. `hasError()` should be false and `payload` should not be null, so I need to import `assertNotNull`. Checking only that the error is gone would also pass for an empty event, so asserting the payload shows that real response data came through. The header and token checks stay as they are.